The three update methods for property (bukken) status management in JyuhaishinStatusLogicImpl do not stop after the internal update succeeds. Control falls through the try/catch into the code that follows it, which is meant only for the MyBatis failure path. A successful update should end the method right away, so the status is updated once and the recovery logic runs only after a real failure.

Each overload of the status update wraps its call to updateBukkenStatusKanriInternal in a try block. It catches MyBatisSystemException to work around a NullPointerException that arrives wrapped in a PersistenceException, and rethrows when the cause is null. When the call succeeds, nothing ends the method, so execution drops past the catch into whatever follows. That code is probably a retry or fallback call that should only run after the caught error. The result is likely a second update, or recovery work, on every successful call.

The smallest fix is a return right after the internal call in each of the three overloads: the two-argument one, the one with searchRecSendStatus, and the one with ctProcessKbn and ableProcessKbn. A return keeps the existing catch handling as it is. Moving the trailing code into the catch would be a larger reshuffle of logic I would rather not touch. A test should check that a successful call invokes the internal update exactly once, and that the failure path still runs as before.